A user's following list never reports itself complete once the last item has been fetched: with a total of 5 it waits for an index of 5 that never comes. Removing a channel also sometimes leaves it in the list and leaves the fetch position unchanged. Both should work correctly so paging stops and counts stay right.

Today isComplete() returns true when followingChannels.size() >= total or lastGotIndex >= total. lastGotIndex is probably a zero-based position, so after fetching the fifth of five items it is 4, and the second condition never holds. If some fetched items are not kept, size stays below total too, and the list never finishes. I am changing the condition to lastGotIndex >= total - 1 and fixing the doc comment to say 4. The initial value of lastGotIndex and the total == 0 case still need a look, so that an empty list is treated as complete and not too early.

In the remove path, the channel comes from channelMap, but followingChannels.remove(object) depends on equals(). The list probably holds a different instance for the same channel, so nothing is removed and lastGotIndex is not decremented. Rather than change equals() on the channel type, which could affect other code, I match on getUuid() against channelId and remove by index. Only the first match is removed. Tests should check that total 5 with lastGotIndex 4 counts as complete. They should also check that removing a channel whose list entry is a separate instance with the same uuid returns true, shrinks the list and lowers lastGotIndex by one.